In the profile edit menu, the profile model's accessor names do not say what they hold. The birthday is read through getDescription(), the master's school through getEducation(), the college school through getWorkExperience(), the self-description through getRequest() and the request text through getLocation(). The screens work, but every caller has to know this hidden mapping, so a slip is easy and hard to catch. Each profile value should be reachable under a name that matches its meaning, with behaviour unchanged.

Today the menu listener fills each editor from a getter whose name does not fit the data. Index 10 opens SchoolActivity with schoolType 3 and passes getEducation(). Index 11 uses schoolType 2 with getWorkExperience(). The birthday picker parses getDescription() as a date. Index 14 seeds DescribeEditActivity with getRequest(), and index 16 seeds it with getLocation(). The adapter has the same problem: it computes age from getDescription(), shows the avatar from getBirthday(), and shows the region from getHometown(). The values are right, but the names are wrong, which makes the code fragile.

The fix is to rename the fields and accessors in UserProfile after what they actually contain: masterSchool, collegeSchool, birthday, avatar, description, request, and currentRegion for the "地区" value. The old currentLocation slot becomes hometown. Every caller then moves to the matching new name: this listener, ProfileAdapter with its comments, and UserDataItemClickListener. Other readers and setters, such as the code that parses the server response, probably need the same update and still need a look. I prefer renaming over adding comments at each call site, because comments would leave the trap in place for the next caller.

One risk needs checking. If UserProfile is filled or serialized by field name through reflection, JSON or parcel extras, renaming the fields changes the keys. Those paths need explicit mapping. The intent extra keys, such as "oringinDescribe", stay as they are. A test should check that each menu index opens its editor with the right value: master school for index 10, college school for 11, birthday for the date picker, description for 14, and request for 16.